The doc comments in the chat avatar helper, and in several other classes such as the chart and formatting utilities, are in English. The team maintaining the code reads Chinese. These comments should be in concise Chinese, with the same meaning and no change in behaviour.

EaseUserUtils stores two avatar URLs in SPUtils. The partner's goes under ChatConstants.user_header and the user's own under my_header. setUserAvatar picks one by comparing the username with EMClient's current user. The class comment and each method comment describe this in English. The same is true of InteractiveKLineView, FormatUtils and AbstractRender. Nothing in the code is wrong; the language of the documentation just doesn't suit the people maintaining it. I'll translate in place rather than keep both languages, because duplicated comments drift apart. Short Chinese one-liners match how the rest of the project probably reads.

Only comments change. The method bodies, keys and signatures stay as they are. I keep the {@link ChatConstants#user_header} reference inside the new class comment so Javadoc still links it. I also keep precise facts like the -1 return values, the two-thirds zoom and the Base64 "no data: head" note, though some detail, such as the candles drawn by default, is lost. One risk is source encoding: the build should compile these files as UTF-8, which I still need to check. There is no behaviour to test, so a clean compile and a clean Javadoc pass are the real check.